The handler that makes the song service play the track at the current position is named activityHandler, and a comment describes it as telling the player screen that the position changed. The service owns it, not an activity. It should be renamed so its name and comments say what it does.

In SongService, onCreate assigns PlayerState.activityHandler a Handler whose callback calls playSong(), and onDestroy clears it to null. So an empty message on it plays the track at position. PlaybackControl's next and previous paths and AudioplayerList send on it. The comment in PlaybackControl wrongly says the message tells the player screen that the position changed and is skipped until an activity sets the handler. The name and comment point readers at the wrong component. I could just fix the comment, but the field name would still mislead every caller, so I am renaming it to playSongHandler.

Every reference has to move together. That means the field in PlayerState, the assignment and the cleanup in SongService, the class doc comment, the four sends in PlaybackControl and the one in AudioplayerList. I should also search for any other users. Behavior does not change. The null checks stay, so a message is still dropped when SongService is not running. A test can pin down that after the service starts, a next or previous call plays the new position, and that after onDestroy the handler is null.